Java-side code for the balance sheet screen reads the view model's pie chart data, pie chart error source and selected report date as plain public fields. Kotlin exposes them only through getters, so that access does not compile. They should be reachable as fields, like the other view models in this batch.

Right now pieChartData, pieChartSource and selectedDate in BalanceSheetViewModel are ordinary Kotlin vals. That compiles to a private backing field plus a getter. Any Java caller that writes viewModel.pieChartData or viewModel.selectedDate as a field cannot see them. The same mismatch is being fixed across several view models (SalesmanDetailViewModel, CustomerDetailViewModel, ApprovalViewModel, OrderViewModel, InputOtpViewModel). So I annotate exactly the members those callers read as fields and leave the rest, such as dateFrom, errorEvent and colors, as they are. Rewriting every Java caller to use getters would touch far more code and would not match how the sibling classes are handled.

All three are final vals with initializers and no custom getter, so they qualify for field exposure. Changing them removes the generated getters, though. Any Java code still calling getPieChartData(), getPieChartSource() or getSelectedDate() needs a look and has to switch to field access. Kotlin callers are unaffected. selectedDate must stay the same object as dateFrom, so a write through either name still reaches observers of both. A test should pin down that Java field access compiles and that selectedDate and dateFrom are the identical instance.